If BTPhone's release() is called before the Bluetooth phone service has connected, it never unbinds, so the service connection is left bound. Release should always undo the bind made in the constructor, even before connection, while a second release stays a no-op.

The constructor calls bindService at once, but mIbtPhone only becomes non-null once sdkConnect's onServiceConnected runs. release() decides whether to unbind by checking mIbtPhone != null. So a release that comes before the connection arrives skips unbindService, and the binding made in the constructor is leaked. Probably the same goes for a release after mIbtPhone has been cleared by a disconnect, though that depends on onServiceDisconnected, which I still need to check. The binding is what needs undoing, not the proxy, so I'll key release on whether we bound at all.

I'll add an mBound flag, set it after bindService in the constructor, and in release() test it, clear it, null mIbtPhone, then unbind. Under synchronized, that keeps a second call a no-op. BTPhoneBook, BTMusic and BTDevice get the same fix. The test should construct the object, release it at once, and assert that the count of bound service connections is unchanged.